In the item selector, the error and optional states of selection groups are swapped. Optional deal groups render as errors, and groups that have errors show as optional. The variation selector also marks itself optional when in error. Each group should show its true state so users aren't misled.

In ItemSelectorMapper, two places build a group header model, and both feed the wrong values to the isError and optional arguments. For a deal group, isError gets dealGroup.isOptional and optional gets dealGroup.hasError. For the variation group (id = 3), isError is hardcoded to false and optional gets the local isError. This is a plain crossed-argument mistake, because the named parameters make each intent obvious. The fix is to pass isError to isError, hasError to isError and isOptional to optional. For the variation group, optional becomes false, which fits a group with required = 1. Nothing else in the model call needs to change.

Tests should map a deal group that is optional but error-free and assert optional is true and isError is false. They should also cover the reverse case. For variations, an error state should yield isError true and optional false.